The painter element writes its content scale into the painter modifier node's `brush` field, which is meant for something else. Code reading the node's scaling sees the wrong field. Its hashCode also relies on a boolean-combining helper with an unclear name. The scale should go into a proper, clearly named field on the node, with hashing kept consistent.

Today both the node-creation path and the update path in PainterElement assign `this.contentScale` to `painterModifier.brush`, and a comment even admits "the content scale is stored in the node's brush field." That overloading is the problem. Anything that reads `brush` expecting a brush gets a ContentScale instead, and anything wanting the scale has to know about the trick. I want the node to carry a dedicated `contentScale` field and both paths to set it. Setting it in only one place would leave create and update out of step. The node's class and every reader of `brush` used as a scale probably also need updating, and I still have to check those. The stale comment in the create path should go as well.

In hashCode I plan to switch from `HashHelper.combineBoolean` to `HashCodeHelper.combine` with the same arguments: the painter hash times 31, 31, and the constant `true` for sizeToIntrinsics. The result should stay the same if the new helper keeps the old boolean semantics, and I need to confirm that it does. A test should check that a created node and an updated node both report the element's content scale. It should also check that equal elements still hash the same.